Opening the licence-plate keyboard more than once while it is already open adds another full-screen layout to the window each time. Closing it, or cleaning up the module, leaves those layouts in the window permanently. Over time the window fills with stale copies that do nothing. Repeated opens should keep exactly one keyboard layout in the window, and close or module cleanup should take it out again, so the window ends up as it was before the first open.

Right now initView inflates activity_main into mContactsLayout and calls insertViewToCurWindow on every call. Only the KeyboardUtil construction sits behind the keyboardUtil == null check. So a second open while the keyboard is live adds a fresh layout that nothing uses, because keyboardUtil still points at the first one. Close and onClean hide the keyboard and null out keyboardUtil, but they never take any layout out of its parent. Every layout inserted so far stays in the window.

The cleanest fix ties the layout's lifetime to keyboardUtil's. I'll move the inflate and insert inside the null check so that one layout exists exactly as long as one KeyboardUtil does. Close and onClean then need to remove mContactsLayout from its parent before dropping the reference. Both paths already run only when keyboardUtil is non-null, so mContactsLayout is set and attached there. I'll remove it via ((ViewGroup) mContactsLayout.getParent()).removeView. This assumes insertViewToCurWindow actually parents it, which I should confirm. I'll also update the comments that describe the old behaviour.

The test should record the child count of android.R.id.content before the first open. After two opens the count should be exactly one higher. After close it should return to the baseline, and it should be at baseline again after a later reopen followed by onClean. The existing visibility assertions on the first and second KeyboardView should still pass, so the listener-replacement behaviour across close and reopen stays pinned down.